The HTTP request helper works, but its signatures are hard to read. Parameters are called `s`, `array` and `s2`, and inside the request method the response and result are held in `execute` and `b`. Anyone calling `postForm`, `postWithContentType` or `sendRequest` has to trace the code to learn which string is the URL and which is the content type. I want these names to say what they hold, with the public method names and all runtime behaviour left exactly as they are, so the class is easier to maintain and review.

Right now `sendRequest` builds a `SimpleHttpClient` with 5000 and 30000 ms timeouts. For "POST" it wraps the byte array in a `ByteArrayEntity`, sets the content type from the second string, adds request headers and asks for gzip. For "GET" it only adds headers. It then reads the status line, and on a 2xx status it copies the content stream into the caller's `OutputStream` and returns true. The client is shut down on every path. `postForm` and `postWithContentType` are thin wrappers that pass the form content type and "POST" down. All of that is fine. The problem is that the signatures read `String s, byte[] array, ..., String s2`, and two of them are `String` parameters that are easy to swap by mistake.

The change I need is naming only: `url`, `body` and `contentType` for the parameters, `response` for the `HttpResponse` local and `success` for the returned flag. In Java, parameter names are not part of a method's binary or source contract, and callers pass these arguments by position. So probably no call site needs to change, though I still want a quick search of the project to confirm that nothing relies on reflection over parameter names.

I am deliberately not restructuring anything while I'm here. I'm leaving the control flow and the try/finally shape alone, including the existing early exit for methods other than POST or GET, where the response stays null and the status-line access throws into the catch. I could introduce an enum for the method or split GET and POST into separate methods, but either would change the public surface and mix behavioural risk into what should be a no-risk readability pass. The Javadoc and inline comments stay. The one comment that names the local variable needs its wording updated to say `response`, so it still matches the code.

The edge cases I care about are the ones where a rename could accidentally change meaning. The content type must still go to `entity.setContentType` and not end up as the URL. `postForm` must still forward its URL, body and stream in the same order. The status bounds stay `>= 200` and `< 300`. The flag must still only become true after the copy, and only when the content stream is non-null.

A test should confirm that behaviour is unchanged. A POST sends the given body with the given content type, asks for gzip and writes a 2xx response body to the stream, returning true. A non-2xx status returns false and writes nothing. A method other than POST or GET returns false. The client is shut down in each case.